The synchronisation section in the home settings no longer matches the rest of the launcher. It still switches on the old sync auth state classes and calls home-settings helpers under their old names. Meanwhile, the sync manager now publishes a single UI state type, and the helpers it calls have been renamed. Please move this section onto the current state type and helper names. Every state must look and behave as it does now: the same labels, the same actions on SyncManager, and focus placed on the same first element.

Today the kind 0 branch of SyncStatusContent casts its state to SyncAuthState and walks through the cases. SyncDisabled and SyncConnecting are matched by equality against their INSTANCE singletons. PairingCode, SyncPaired and Failed are matched by type. Each case draws its content and usually ends with HomeSettingsScreensKt.ActionButton, wired to SyncManager's enable, disable or retry. The SyncPaired case reads the public profile field and passes each remote profile to HomeSettingsScreensKt.ToggleSection. The class implements b5.e_2, and the non-zero kind reads its vertical padding from HomeSectionsKt.cornerRadius.

The need comes from the surrounding code moving on. The sync state is now LumenUiState, with Idle and Syncing nested inside it as singletons. The paired state is Connected, and it exposes its profile through getProfile(). The home settings helpers are now IconTextButton and ProfileRow. ActionCardCall already replays IconTextButton and implements b5.Function2, so this class should follow the same interface name. The corner radius lives on HomeSections. The Kotlin home UI already imports LumenUiState and takes Java lambdas, so this file is one of the remaining places still bound to the old names.

I could keep the old hierarchy alive and map the new state onto it before rendering. That would leave two parallel state trees to keep in sync, and nothing else needs the old one. So I'll retarget the branch directly. I'm keeping its structure unchanged: equality checks for the two singletons, then instanceof for PairingCode, Connected and Failed. That way the composer group keys, 462624271 and 1456634221 and the rest, and the remembered onClick slots stay where they are. Switching the singletons to instanceof would work too, but it is a wider edit for no gain. The comments naming the cases need updating to say Idle, Syncing and Connected.

Edge cases stay as they are. In the Connected list, the shown profile can be null. The comparison then runs profileId.equals(null), which returns false, so no row is marked as shown. This has to hold with the accessor just as it did with the field. Only index 0 receives the focus requester and the key transform. The argument lists and flags passed to IconTextButton (12607536, 104) are unchanged from the ActionButton calls. That is only correct if the renamed helper kept the same signature, so I'll check HomeSettingsScreensKt. I also need to confirm that Failed still comes from app.launcher and that SyncManager.INSTANCE still has enable, disable and retry with those descriptors, because the b.w_2 references name them by string.

Outside this file, anything else that constructs SyncStatusContent with kind 0 must now pass a LumenUiState. Any remaining references to ActionButton, ToggleSection, HomeSectionsKt or b5.e_2 elsewhere probably need the same renaming. The Kotlin callbacks now return Any? so the Java side can hand in its own function objects. The onClick references cast through c5.h_2 to b5.a_2 should still fit, but that is worth a compile check.

A test should render the section for each state and check the visible result. Idle should show "Activer la synchronisation" and call enable. Syncing should show "Annuler" and call disable. PairingCode should show "C'est fait, vérifier" and call retry. Failed should show "Réessayer" and call retry. Connected should list the profiles and mark only the one whose profileId matches getProfile(). With a null profile, no row should be marked, and only the first row should take focus.